When a sync is cancelled, for example because its scope is shut down, the crew-month fetches in the sync repository treat the cancellation as an ordinary failure and return null. Cancellation should instead propagate, so that cancelled work actually stops and is not mistaken for a failed request.

Both fetchNames and fetchItem wrap the api.listCrewMonths and api.getCrewMonth calls in a try that catches Throwable and returns null. The intent is to turn network or parse failures, and non-200 status codes, into a null result. But in coroutines, cancellation arrives as a CancellationException thrown from the suspension point. The catch-all swallows it, so the caller keeps running as if the server had simply answered badly. That breaks structured cancellation.

The narrowest fix is to catch CancellationException first and rethrow it, and leave the Throwable fallback as it is. Every other failure still yields null, and callers that expect a nullable result do not change. I would rather not narrow the catch to specific IO exceptions. That would change which errors surface to callers, and that needs its own review. A test should cancel the calling job while the API call is suspended and assert that the cancellation propagates and no null comes back. A plain thrown exception should still give null.